LevelData stores the player's starting color in a field and accessors named "progress". The name is misleading wherever LevelScreen hands it to ballController.launch. Rename it so the API says what it holds, and tidy other vague names in nearby loader and condition code. Behaviour must not change.

LevelLoader fills LevelData by calling setProgress with the player component's getColor(). LevelScreen then passes getProgress() as the first argument to ballController.launch, in two places: the initial level setup and the later path that re-adds the level and resets the camera. Nothing about the value is progress. It is the ball's start color, so anyone reading LevelScreen would guess wrong. I am renaming the field and its accessors to startColor, getStartColor and setStartColor, and updating the class comment to match. I am not adding a second accessor, because an alias would keep the wrong name alive.

Every caller has to move at the same time. That means both launch calls in LevelScreen and the setter call in LevelLoader, and I still need to search the project for any other getProgress users on LevelData. The AssetLoader updateProgress method is a different thing and stays as it is. While I'm in these files I'm also renaming mapState, stageData, comp, comp2 and context to game, levelContent, actuator, messenger and ballController. This is cosmetic. The one thing a test should pin down is that the color read from the player component is the value passed to launch.